The banner ad code in the result screen calls ad SDK methods with unclear one-letter names (a, b, c, d). These are hard to read and check. Each call should use the ads SDK's named public methods, so the banner lifecycle is readable and matches the SDK's documented API.

Today ResultFragment computes a dp width from the window pixels and density, then gets its banner size through AdSize.b(activity, adWidth). loadBannerAd calls adView.a() on any existing view before it creates a new AdView, and onDestroy calls a() too. onPause calls c() and onResume calls d(). The meaning of each call is clear only from where it sits. b returns the current-orientation anchored adaptive size. a, called before replacing the view and on teardown, is destroy. c and d pair with pause and resume.

I am mapping each call to the SDK's named method in place: getCurrentOrientationAnchoredAdaptiveBannerAdSize, destroy, pause and resume. I am not adding a wrapper, because the fix is only about naming. The null checks on adView stay as they are. ScanFragment, QRSettingsFragment and HistoryFragment use the same pattern and need the same renames. HistoryFragment also needs its interstitial calls renamed to isLoaded, show and onAdClosed. A test should check that pause, resume and destroy reach the AdView across the fragment lifecycle, and that the banner size comes from the truncated dp width.